On the security settings screen, when turning on the app lock fails (for example, the biometric check is not passed), the error message stays on screen as a permanent line of text. It stays even after the user tries again and the lock turns on, so the screen says verification failed while the switch shows the lock as on. The failure should be told once, as a passing message, and then forgotten, so that a later successful attempt leaves no stale error behind. The availability check on entering the screen must keep working.

Today `SecurityContent` draws its body through the private `securityBody`. That method lays out the lock switch, the unavailable notice, the two timeout rows and the backup entry. Whenever `state.enableErrorRes` is non-null it also writes that string as a plain text line. Nothing on this screen ever resets `enableErrorRes`, so after a failed enable the message stays for the whole life of the state. Once a later enable succeeds, the switch reads on while "No se pudo verificar" is still printed under it. The state never learns that the error has been seen, and the UI has no way to say so.

I want the error to be a one-shot event: show it, then clear it in the view model. A snackbar fits that. I will remember a `SnackbarHostState` in `SecurityContent` and run a `launchedEffectKeyed` on `state.enableErrorRes`. The job resolves the string with the local `Context`, shows it through the host, and then calls back so the view model clears the field. The key matters. Because the effect is keyed on the resource, a new failure restarts it. Once the field goes back to null after clearing, the effect runs again with nothing to show, and the job probably has to treat null as a no-op. That is worth checking in `LabelLoadJob` rather than assuming.

The callback needs a slot in `SecurityContent`'s parameters. The `onCheckAvailability` slot is the obvious one to reuse, because the availability effect does not need to live inside the content at all. I will move that `launchedEffectKeyed(Unit.INSTANCE, …)` up into the screen function, where it calls `model.updateAuthAvailable()` directly. The content then takes `onErrorShown` in the same position, and the restart invoker `ComposableInvoker` just passes the new argument through. In the screen, `onErrorShown` is remembered against `model` and points at `clearEnableError` on `SecuritySettingsViewModel`. I still need to confirm that the method exists and sets `enableErrorRes` to null without touching `lockEnabled` or `timeout`.

With the error line gone, `securityBody` can go too. The body becomes the shared `app.dashboard.ScreenLambda` in its security kind, built from the state, the timeout callback, the backup callback and the lock callback. `customizeDashboard` is moving its body into the same class. That class must reproduce everything `securityBody` did except the error text. That means the `lock_switch` tag, the switch enabled only when `authAvailable && !isLoading`, `lock_unavailable_message` when auth is unavailable, the `timeout_session` and `timeout_ten_minutes` rows gated on `lockEnabled`, and the `backup_settings_entry` button. I will check it against that list. The `security_screen` tag and the scaffold call stay as they are.

There are two edge cases to think through. If the user leaves the screen before the snackbar finishes, the effect is cancelled and the clear may never run, so the error could show again on return. That is acceptable, because it is still shown only once per visit. Two failures in a row yield the same resource id, but the clear in between resets the key to null, so the second failure still triggers the effect.

The settings test should pin the user-visible behaviour. I will force `BiometricPrompts.nextError = AuthError.FAILED`, press `lock_switch`, and assert the switch stays off. Then I will reset the error, press again, and assert the switch is on with no "No se pudo verificar" in the output. Alongside this, the dashboard module buttons get `dashboard_module_up_`/`dashboard_module_down_` tags, and the start test will press by tag instead of the "Bajar" label.